Tapping the clean action on the News screen does not remove anything. For each selected quota the task only records its path with the ad cache and then asks the media scanner to rescan those paths, so the files stay on disk and the user sees no space freed. The selected files should really be deleted before the rescan, as the sibling cleaner tasks now do. This task should also build against the standard Kotlin coroutine and runtime types that the other cleaner tasks in this package are moving to.

Right now ScanMediaFilesTask.invokeSuspend calls throwOnFailure and reads news.adapter, which throws if the adapter was never assigned. It then walks the adapter's selected quotas and calls AdCache.record with each path. It also reads AdCache.rootPath into a local that is never used. After that it builds a list of the same paths, sized by the selection, and hands it to the media scanner. Nothing in this flow touches the file system, even though rescanning only makes sense after the files have changed.

The cause is simply the wrong helper in the loop. The path is recorded when it should be deleted. MediaScanTask in the same package is being moved to FileHelper.deleteFile on each selected quota's path, and ScanDirectoryTask now takes its root from FileHelper.rootPath. I'll use FileHelper here as well and update the class comment to say the task deletes before it rescans. I could instead teach AdCache to delete, but that would leave two helpers that both claim to own the cleaner's root path. FileHelper is where the other tasks are converging, so this task should use it too. The unused rootPath read stays harmless after the switch.

The other half is the type references. This file imports bare packages such as continuation.Continuation, functions.Action, result.ResultUtils and suspension.SuspendLambda. The sibling tasks are switching to the Kotlin runtime, so this file should match: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object> instead of Action, and the override markers on invoke, create and invokeSuspend should name the new supertypes. The behaviour of create and invoke stays as it is.

On edge cases: with an empty selection nothing is deleted and the scanner gets an empty array. Deleting happens in its own loop before the path list is built, so the scanner still receives every selected path in selection order, including files that are now gone. That is what lets it drop stale media entries. I still need to check how FileHelper.deleteFile handles a path that is already missing or cannot be deleted, and whether it throws. If it throws partway through, the loop stops before the rescan runs. The uninitialized-adapter check keeps its current behaviour.

A test should set up a few real files, select some of them as quotas and run the task. It should confirm that the selected files are gone, the unselected ones are still there, and the scanner receives exactly the selected paths in order. A second case should confirm that a missing adapter still raises the uninitialized-property error.